The MVP base fragment still uses the old toast and loading-dialog helpers. The rest of the project is moving to a single toast utility and a single progress dialog manager. The fragment's message and loading callbacks should use those as well, so every screen shows feedback the same way and one manager owns all loading dialogs.

Today BaseMvpFragment posts its toast through ToastUtil from the ui package. Its loading indicator goes through LoadingDialogManager's show and dismiss, and both calls run on the UI thread with the activity captured in onAttach. Screens now import toast helpers from several different places. The new base activity's releaseResources already dismisses through ProgressDialogManager, so a dialog opened through LoadingDialogManager probably would not be closed by that cleanup. I keep the runnables, the onAttach activity and the visible/else branching as they are. I only swap ToastUtil.show for ToastUtils.show and LoadingDialogManager's show for ProgressDialogManager.getInstance().showLoading, with dismiss going to the new manager too.

I could keep the old classes as thin wrappers around the new ones, but that leaves two names for the same thing. So I update the callers directly: BaseMvpActivity and BaseChildMvpFragment get the same edits. The new ToastUtils ignores a null context or message, so a detached activity shouldn't crash. A test should check that the loading call with true and then false leaves no dialog showing.